Several chart-editing methods have names that say the opposite of what they do. removeItem only sets the focused series, clearAll adds a new series at the end, removeIndex inserts a series, and setCurrentIndex deletes one. SeriesDescription.hasChanged is also named against the way its callers read it. Anyone reading the editor handlers, such as the line-chart unit editor, has to look inside each method to know what a call does, and that has already made the code easy to misread. Please rename these so each name matches its behaviour. Nothing the user sees should change.

In BaseChartController, removeItem(index) removes nothing. It stores index in focusedSeriesIndex and writes it under CHART_FOCUSED_SERIES. clearAll() clears nothing either: it calls removeIndex(chartData.getSeriesCount()), and removeIndex inserts a named series at that index, up to 12, then moves focus to the new series. setCurrentIndex(index) calls deleteSeriesAndShift. In this handler, the tap-to-focus paths, the ADD_SERIES case and the other-series hit test all go through these names. So a line like renderer.removeItem(sIndex) reads like deleting a series when it only focuses one. The method that taps a unit even calls it twice with the same index. That is harmless, because setting focus is idempotent.

I will rename on EditControlView itself, so the names become focusSeries, appendSeries, insertSeries and deleteSeries. I will not add well-named wrappers next to the old methods. Wrappers would leave the misleading names on the interface, and any implementer or caller could keep using them. A straight rename also lets the compiler find every call site. That matters because PieChartControl overrides setCurrentIndex and calls super.removeItem directly, and both have to move together. The same goes for PieChartEditor, UnitEditController, ResetDataClickListener and the clearAll call in prepareChart, together with its Javadoc. I will rename hasChanged on SeriesDescription to isUnchanged. I will keep the negation at both call sites, in onAnalyzed and onRecognized, exactly as it is, and update the comment in dispatch to match. This is purely a naming change. Whether that early-refresh branch is right should probably get its own look, not be folded in here.

There are a few edge cases to keep. Focusing -1 must still be allowed, since the no-hit path and the reset listener pass it. appendSeries must still read the chartData field, not a parameter, which is why prepareChart assigns this.chartData first. Any remaining implementers of EditControlView that I am not editing here still need to be found and renamed, or the build will break.

Tests should show that behaviour is the same. ADD_SERIES should still add a series at the end and focus it. Inserting at 12 series should still only show the toast. Focusing an index should still set CHART_FOCUSED_SERIES. Deleting a series in the pie control should still drop its per-index map entries. onAnalyzed and onRecognized should still take the early refresh-and-return branch under exactly the same condition as before.